The second sign-up step's view model does not agree with its repository. The repository hands back logout, Auth0 profile and Auth0 sign-up results as pairs whose strings may be null, but the view model's events only accept non-null strings. Those results should reach the screen as they are, nulls included. An exception that escapes the repository should also reach the screen as a failure instead of being lost.

Today `mutableAuth0IntegrationData`, `mutableGetProfileData` and `mutableLogoutData`, along with their public `auth0IntegrationEvent`, `getProfileEvent` and `logoutEvent`, are typed `Result<Pair<String, String>>`. The repository's `callLogout`, `getAuth0Profile` and `startAuth0SignUpIntegration` return `Result<Pair<String?, String?>>`, so the results cannot be assigned to those fields as they are. I could force-unwrap each value or swap nulls for empty strings. The first crashes on a missing value, and the second hides the difference between "absent" and "empty" from the screen. I'd rather widen the three event types to `Pair<String?, String?>` and let the consumer decide. That means the fragment observing these events probably needs to handle null members; I still need to check it. `registerUserEvent` stays `Result<RegisterUserResponse>`, which now matches the repository returning a non-null response.

For exceptions that get past the repository, I want one private generic helper that takes the exception and the target live data and sets `Result.Failure(e)`. It sets `value` rather than posting, so it has to be called on the main thread. That should hold if the calls run in `viewModelScope`, but I still need to confirm it. A test should feed a fake repository a success with a null first element and check that the event carries it unchanged. It should also check that a thrown exception arrives as a `Failure` wrapping that same exception.